The work report callback, like several other network callbacks, parses the server response through an unclearly named JSON type (b.e.b.p and its method a) and implements an outdated HTTP callback interface. It should use Gson directly and the project's current network callback interface, so the code reads clearly and builds against the shared networking layer.

Right now WorkReportResultCallback implements HttpClient.HttpCallback from app.network. In onSuccess it builds a new b.e.b.p and calls a(json, WorkReport.class). If the result is not null, it fills tvIncome and the other views. It is unclear what that type is meant to be, and the other callbacks do the same thing in different ways: some import HttpClient from app.network, others from lib.app.core.network. I'd rather move them all onto one interface, HttpManager.HttpCallback, than keep both HttpClient imports. I'll parse with new Gson().fromJson and keep the same target class.

The null check stays as it is, so a null parse result still leaves every view untouched. A failure should still only show a toast. The build probably needs a direct Gson dependency, which I still need to confirm. Other callbacks also call prlvData.i(), and those calls should become onRefreshComplete(). A test should pin down two things: valid JSON fills tvIncome from getIncomeSum, and a failure only shows the message as a toast.